The Robolectric recharge tests are unreliable now that the game activity shows the floating ball. Each time they drain the main looper, the ball's slide-to-edge animation can keep it busy. Building the recharge page with setup() also idles the looper, and the ball's scroller gets in the way of that. The tests in this file need to keep stepping the main thread by the same rule as the other SDK tests (coupon, game box, share, recording), so that they reach the recharge page and make their assertions without stalling on the ball's animation.

Today this test class advances the UI by calling shadowOf(Looper.getMainLooper()).idle() in four places. One is inside the shared await helper, which polls its condition up to 500 times with a 20 ms sleep between tries. The others come after opening the recharge page, after FaqFragment.open, and after invoking the coupon bridge method. The helper that opens the page waits for a started Intent and then builds RechargeActivity with setup(). While that happens, the floating ball is still sliding toward its edge on the game activity. As I understand it, its scroller keeps posting frames, so a plain idle() of the main looper, and the idle that setup() performs, get held up by the animation.

The fab package has a test helper, FabTest.run, that takes a Duration. It is meant to step the main thread in a way that copes with the ball. I want every place in this file that used idle() to call FabTest.run(Duration.ZERO) instead. Then await, page opening, the FAQ step and the coupon step all follow the same rule. Before building RechargeActivity, I also run FabTest.run(Duration.ofSeconds(2)) so the ball has finished sliding before setup() idles the looper. The comment there says why. Looper is then no longer used here, so its import goes and java.time.Duration comes in. Putting a workaround in just this one file would leave the other test classes behaving differently. The coupon, game box, share and recording tests make the same swap, including idleFor calls that become FabTest.run with the same durations.

I still need to confirm that two seconds of simulated time is enough for the slide to finish. I also need to check that FabTest.run(Duration.ZERO) still runs everything the old idle() ran: the started-activity check in await, dialog dismissal in the coupon flow, and fragment attachment after FaqFragment.open. If it ran fewer tasks, assertions such as assertFalse(selector.isShowing()) or finding the history entry could fail for reasons that have nothing to do with the ball.

Each test should show that the recharge page opens from a recharge call while the ball is on screen, and that the FAQ history entry can be found and clicked. It should also show that choosing coupon "c9" closes the selector and records "9 off" as the first coupon. The pending order's payId must still start with the user's uid followed by "-". None of these runs should stall in await or in setup().